After losing an extra-mode round, tapping Next should open the next extra level. Today the game decides whether a next level exists from the normal level number. A player who has reached the last normal level therefore gets no next extra level, even when the extra level is still low.

In advanceLevel, the branch that moves on is guarded by levelNumber < highscoreSize in both modes. Inside it, extra mode calls loadExtraLevel. Normal mode advances its own counter, and at the last level it moves on to the next part and skin. So in extra mode the guard reads the normal-mode counter, not extraLevel. If the player's normal level equals highscoreSize, a round of extra level 1 cannot move to extra level 2. I will make the guard pick the counter for the current mode: extraLevel when extraMode is set, levelNumber otherwise. Normal-mode behaviour stays exactly as it is. I will not add a separate extra-mode branch, because the existing inner structure already splits by mode.

The ShopTest case pins this down. It buys extra part 4 with extra level 5 and sets the normal level to 15, which I assume matches highscoreSize. It then loses extra level 1 with "Time is up!", presses nextLevel_gesamt, and expects "Level 2" and extraLevel 2 in the preferences.